When two reminder notifications are showing, the test only checks that each one's Done and Later actions act on their own reminder. Nothing checks that tapping the body of a notification opens the app on the reminder that notification belongs to. A mix-up there would send the user to the wrong reminder and go unnoticed. The test should cover the tap as well as the actions.

In actionsActOnTheirOwnReminder, two reminders are rung and both notifications are waited for. The test then fires the second one's action intents and checks that only that reminder changes. The notification's contentIntent is never exercised. If it carried a stale or shared extra, which can happen when PendingIntents with the same request code collapse, tapping either notification could open the other reminder. I want to send the contentIntent of the second notification and check that the started activity's "uuid" extra equals second.uuid. Using the second one is the weaker check, because it was posted after the first, and the first would be the one hurt by any overwriting.

To read the started activity, I'll use Robolectric's shadowOf(app). That needs imports for app from the test helpers and for Shadows.shadowOf. I'll call clearNextStartedActivities first so an earlier launch can't be mistaken for this one. The send happens synchronously under Robolectric, so I read nextStartedActivity straight away and don't wait. I'll also update the test's doc comment to mention the tap. The existing action checks that follow stay as they are.